The fast-scroll month index in the event list goes stale: after events are removed, re-sorted or added, jumping to a month can land on the wrong row, or on a month that no longer has events. The index should always match the rows currently in the list.

Today the year/month-to-first-position map is built by createIndexer and never refreshed afterwards. The removal method drops a row from events, and sortItems reorders the list with EventItemComparator. Both shift positions but leave the old map in place, so SectionIndexer lookups point at outdated rows. The javadoc on addIfNecessary even says that neither the sort nor the index is redone there.

My fix is to call createIndexer at the end of the removal method and right after Collections.sort in sortItems, before any notifyDataSetChanged. Rebuilding eagerly is simpler than tracking a dirty flag, and a full rebuild on these occasional mutations is cheap. In the removal path I rebuild even when founded is -1, which is harmless. For addIfNecessary I rely on sortItems running afterwards to rebuild the index, and I update its comment to say so. That relies on every caller sorting after adding, which I still need to check. The other adapter class gets the same treatment, except that its addIfNecessary also calls createIndexer itself after adding a row. Tests should check that after sorting or removing, getPositionForSection returns the first row of each month, and that removing a month's only event drops that month from the map.